The subscribe player screen has two problems. Each time the player is set up, it registers a new back-stack listener on the activity's fragment manager and never removes it. After the view is destroyed, that listener keeps holding the fragment and keeps reacting to back-stack changes. Separately, in one of the two setup paths, tapping the player's "skip intro" control records nothing. We want no listener left behind once the view is gone, and a logged click event when a user skips an intro.

Right now both setup paths in SubscribePlayerFragment call addOnBackStackChangedListener on the activity's supportFragmentManager with a fresh PlayerBackStackListener built from this@SubscribePlayerFragment. The object is created inline and no reference is kept, so nothing can ever remove it. onDestroyView disposes the disposables and calls releasePlayer, but the listener stays registered on a fragment manager that outlives the view. The listener holds the fragment, so the fragment stays reachable and can be called after its view is torn down. Rebuilding the view stacks up another listener each time.

I'll keep the listener in a nullable backStackListener field and assign it with also where it is registered. In onDestroyView I'll remove it with removeOnBackStackChangedListener and null it before super.onDestroyView. A lifecycle-aware callback would also work, but the rest of the fragment does its cleanup by hand in onDestroyView, so this keeps the style consistent. Both paths assign the same field. If both ever ran for one view, the first listener would be lost, so that path probably still needs a look. If activity is null at destroy time, the removal is skipped, but then the registration most likely never happened either.

For skip intro, I'll attach setOnSkipIntroListener on binding.playerView in the path that doesn't wire it up yet. It saves a LogEntity through sydanoLogger with category "video_player", the current videoId, action "click", label "skip intro", and code 468. The videoId is read safely from currentVideo, so it may be null.

A test should check that destroying the view leaves no listener registered. It should also check that a later back-stack change doesn't reach the old fragment, and that tapping skip intro saves one entry with those fields.